Sneak-right-clicking with the Mystical Netherite Sword is meant to act on a living creature near the block the player is looking at, up to 15 blocks away. When the player looks at a block close to where they are standing, the player can count as that creature, so the ability triggers with nobody else around or picks the user over a real target. The user should never count as the target. The ability should fire only when some other living entity is near the looked-at block, and it should then pick the nearest such entity.

Today the procedure checks the cooldown and sneaking, then casts a 15-block ray from the eyes that stops at block colliders and ignores fluids. It builds a box around the block the ray lands on, inflated by 3, and asks whether any entity of the searched class is inside, using the predicate `e -> true`. When that box is non-empty, it calls `findEntityInWorldRange` with a range of 6, a cube reaching 3 blocks each way from the point, and takes the nearest entity as `WhatIamLookingAt`. That also uses `e -> true`. The user is a living entity, so when the looked-at block is near their feet, they pass the emptiness test and can come back as the nearest match.

I have to filter in both places. If only the search excludes the user, the box test could pass because of the user alone. The search would then return null, and the next line, `WhatIamLookingAt.getType()`, would fail. If only the box test excludes the user, a real target could be found but the user might still be nearer to the point and get picked. So the box test becomes `e -> e != entity`, and `findEntityInWorldRange` takes the user as an extra parameter and applies the same filter. This helper is private to this class, and its one call is the one I am changing, so the new parameter affects nothing else. Other procedures appear to keep their own copies of a helper with this name and the six-argument form, so they stay as they are.

Edge cases. The box test uses the block's box inflated by 3, while the search uses a point-centred cube of side 6, so the two regions are not exactly the same. Excluding the user does not change that mismatch, and I am not trying to fix it here. Entities at equal distance still keep the order the search returned, because the sort is stable. The `aspen:noteleport` tag check after the target is chosen stays the same. I will update the comments near the condition and on the helper so they say "other than the user".

A test should pin down two cases. First, a sneaking player with no cooldown who looks at a block beside themselves, with no other entity nearby: nothing happens and no cooldown is applied. Second, the same setup with a mob inside the range, where the player is closer to the looked-at point than the mob: the mob is chosen as the target, not the player.